The compare dialog's code is hard to follow. Several names say the opposite of what the code does. The replace callback is called "load compare items", although it stores the current result under the picked item. The tap handler is named after selection, although it removes. I want names and comments that match the behaviour, so the next maintainer doesn't misread it.

In ResultDialogCallback, mode 0 launches a coroutine in activity.lifecycleScope that calls loadCompareItems with the binding and adapter. The comment on that function says it is the replace button's handler, which stores the current result under the picked item. The class comment repeats the wrong story: mode 0 "loads the compare list" and other modes receive it. Other modes really are the list observer, so only the mode-0 wording is wrong. Once loadCompareItems is renamed to replaceCompareItem, this call site has to follow, and the class doc should say that mode 0 saves the replace choice.

Other misleading names go at the same time. The tap handler comment talks about removal, so CompareSelectCallback becomes CompareRemoveCallback; I probably need to check that a class by that name exists on ResultActivity. I also rename dialogDeleteBinding to dialogCompareBinding, isCheckValueDefaultDialog to isSelectionMode, loanAmount to principalAndInterest, and p1 to view. None of this should change behaviour. A build, plus a check that the replace button still saves the selection and leaves selection mode, covers it.